The revamped logging interceptor is written against packages named `k` and `l` and calls single-letter methods such as `chain.g()`, `request.j()` and `response.w()`. These names are unclear, and they do not match the public OkHttp 3 and Okio API that the rest of the networking code is moving to. The interceptor should use the ordinary, readable OkHttp and Okio types and methods so that it is consistent with its sibling interceptors and easy to maintain. Its behaviour must stay exactly as it is now: the same logging, and the same response handed on.

Right now `bodyToString` copies the request with `request.h().b()`, writes `copy.a()` into a `Buffer` through `h(buffer)`, and reads it back with `C0()`. `intercept` gets the request from `chain.g()`. It formats `request.j()`, `chain.d()` and `request.e()` into the summary, and it appends the body only when `request.g()` equals "post" ignoring case. It proceeds with `chain.c(request)`, then reads the whole body through `response.d().d()` into a string. After logging, it rebuilds the response with `response.w().b(ResponseBody.n(responseBody.k(), rawResponse)).c()`. Read in context, these calls line up with the request builder and body, url, connection, headers, method, proceed, body bytes, content type and response builder.

The underlying problem is that none of these names say what they do, and they probably will not resolve against the okhttp3 and okio artifacts the project builds with. Other classes are getting the same treatment: `LoggingInterceptor`, `MockInterceptor` and `NetworkUtil`, which moves to `OkHttpClient.Builder`, `CacheControl` and Retrofit 2. So the cleanest fix is a straight translation to `okhttp3.Interceptor`, `Request`, `Response`, `ResponseBody` and `okio.Buffer`, using `newBuilder()`, `body()`, `writeTo()`, `readUtf8()`, `request()`, `url()`, `connection()`, `headers()`, `method()`, `proceed()`, `bytes()`, `contentType()` and `build()`. I could wrap the odd names behind a small adapter, but that would keep the unclear surface alive and diverge from the sibling classes.

The rebuild of the response has to stay. `bytes()` consumes the original body, so the response passed on must carry a fresh body made from `rawResponse` with the original content type. I use `ResponseBody.create(MediaType, String)`, the same call shape `MockInterceptor` uses with a byte array. I still need to check that the OkHttp version in the build accepts that argument order. Everything else stays put: the 2500-character threshold that switches to `System.out.println`, the `JSONException` path that only logs, and `new String(bytes)` with the default charset.

Beyond this file, every other interceptor and client builder that still imports from `k`, `l` or `n` needs the same rename. The dependency declarations probably need a look, so that okhttp3, the logging interceptor, okio and the Retrofit Jackson converter are all on the classpath.

A test should pin down three things. First, a POST request's body appears in the logged output. Second, for a non-JSON response the returned response still has the exact raw text and the original content type. Third, the body of the returned response can be read again after the interceptor has consumed the original.